The password-change form binding still exposes the old button-bar include type and only has generic field names. Screen code that expects the bottom-button layout binding, and that refers to the old and new password inputs by descriptive names, cannot compile against it. Keep the existing names working.

Right now CheckFormBinding2 holds two checkboxes, two EditTexts named inputOne and inputTwo, a ToolbarBinding, and a headerInclude typed as ButtonBarBinding. The include used by these forms is now a bottom-button layout, so headerInclude and its constructor parameter need to become BottomBtnLayoutBinding. The sibling bindings (RegisterFormBinding, SearchFormBinding2, DetailFormBinding) need the same type change. Callers also want descriptive names: etNewPass and etOldPass. I plan to add those as extra final fields that point to the same views as inputOne and inputTwo. The constructor assigns them right after the originals, so an alias is null whenever its original is null.

I could rename inputOne and inputTwo outright, but any existing caller that uses the generic names would then break. Adding aliases keeps both names valid at no cost. The pairing is by position, inputOne to new password and inputTwo to old password, and that order has to match the layout, so it is worth checking there. The place that constructs this binding probably needs its argument updated to the new include type. A test should confirm that each alias is the same instance as its generic field.